The game chart list adapter keeps its list of GraphUrl items in a field called exampleList. That is a leftover placeholder name and says nothing about what the list holds. It should be renamed to describe the games it contains, so readers aren't misled. Behaviour must stay exactly the same.

GameChartRecyclerAdapter takes a MutableList<GraphUrl> as the private constructor property exampleList. It uses it in two places: onBindViewHolder indexes it by position to get the GraphUrl whose gameName goes into holder.game_name, and getItemCount returns its size. The name reads like copied sample code and hides that each entry is a game with a chart URL. I'm renaming it to gameList, which matches the rename I'm making in HomeRecyclerAdapter, so the two adapters read alike.

Because it's a private property, the rename stays inside this class. Callers pass the list by position, so they don't need to change. The one thing to check is whether any caller uses a named argument, exampleList = …, because that would break the build; I still need to search for that. Binding, click extras and item count don't change. An existing adapter test, if there is one, should still pass unchanged.